In AnimatorBuilder, the calls that build the animator wrap the result of Arrays.copyOf in an explicit (PropertyValuesHolder[]) cast. The copy already has that type, so the cast is redundant noise that compilers and IDEs flag. Remove it and keep behaviour unchanged.

When the target is a Unit or hasFloatOrInt is true, the builder turns arrayList into a PropertyValuesHolder array and passes a copy to ValueAnimator.ofPropertyValuesHolder. Otherwise it passes a copy to ObjectAnimator.ofPropertyValuesHolder on obj3. In both branches the copy is cast to PropertyValuesHolder[]. Arrays.copyOf is generic over its element type, so given a PropertyValuesHolder[] it already returns one. The cast does nothing and only draws redundant-cast warnings.

The smallest change is to drop the cast in both calls and keep everything else. I could also drop the copy and pass the toArray result directly, since that array is freshly made and never reused. But that changes more than the cleanup needs, so I leave the copy in place. The toArray casts stay too. The result should compile to the same thing, so behaviour should not change. A light test is enough: for each branch, check that the resulting animator carries the expected property values holders.